WallRefreshTask still gets a list's last index through a local helper in the collections package. Other animation code is moving to the standard Kotlin collection helpers, so this class should use them too. Advancing and clamping the playlist index must behave exactly as it does now.

Right now, when the filtered playable list is not empty, WallRefreshTask computes lastIndex through CollectionIndexUtils.lastIndex. It then clamps this.index down to that value if the list has shrunk, so index 5 with 3 items becomes 2. The rest of the package is being switched to the Kotlin standard library. MotionPathBuilder, for example, is dropping CollectionIndexUtils, CollectionSizes and ListSlices. If this class keeps its import, the local helper stays alive for one caller. So I import kotlin.collections.CollectionsKt and call CollectionsKt.getLastIndex, which returns size minus one. That should be the same value the old helper gave, though I still need to confirm it. Intrinsics is already imported from kotlin.jvm.internal, so nothing else changes here.

The empty list still never reaches the call, because the isEmpty guard stays in place, so a last index of -1 cannot arise. Before deleting CollectionIndexUtils I need to check for other callers. A test should cover clamping when the list shrinks, and also advancing from a normal position inside the list.